The image-and-text list screen builds its activity-list request with misleading local names. The value "pic" is called `type` but is the request's action. The value "shop" is called `shopname` but is the type. Anyone reading it against the other list screens can easily get the argument order wrong. The names should match what the values mean, and the request sent should stay exactly the same.

Today the loading method sets `type = "pic"` and `shopname = "shop"`. It then passes them, with pagesize, pageindex and the user's memloginid, through its own `huodongActivity` into `NetParams.getInstance().huodongActivity`. The video, model and panorama screens call that same builder with `action` and `type` as the first two arguments, so the builder probably expects those in that order. That means "pic" already lands in the action slot and "shop" in the type slot. The request is correct, and only the names lie.

I'll rename rather than reorder. Swapping the arguments to fit the old names would change what the server receives. So `type` becomes `action` and `shopname` becomes `type`. The private method's parameters get the same names, and the comment above the first value now says action. The fifth argument stays `memloginid`, the current user's id, and goes in the same position as before. The other screens name that slot `shopmemloginid`. Whether sending the current user's id there is intended still needs a look, but it is outside this rename. A test should check that the map built here still carries action "pic" and type "shop", with paging values and login id in the same positions as before.